The blog articles query is out of step with the other generated operation classes. Code written against those classes cannot read the field lists of its two nested result types by the shared public name. Its data marshaller and its response mapper do not touch the shared `ec` state that the sibling queries and mutations read. The root blog field should also be read through the list-style reader. The query should behave like its peers, so common code works across all operations.

Today the two nested result types, the blog info holder and `BlogPost`, keep their field definitions only in `FIELDS`. `BlogArticlesData.marshaller()` and the query's `responseFieldMapper()` build their anonymous implementations straight away. The mapper reads `FIELDS[0]` with `BlogInfoReader.INSTANCE`, casts the result to `BlogInfo` and checks it with `p3.e_2.d`.

The other operations, such as `ForumPostsQuery`, `ToggleForumLikeMutation` and `CheckInDetailsQuery`, expose a `RESPONSE_FIELDS` alias on their nested types. They also read `ec.n_2.a_5` at the top of the data marshaller and `ec.m_2.a_5` at the top of the response mapper. I will do the same here and not invent a different shape. I will add a public static alias to `FIELDS` in both nested classes rather than rename `FIELDS`, because internal references to their `FIELDS` must keep compiling. The purpose of the `ec` reads is unclear to me. I will copy them as plain local reads, matching the siblings, and they do not change what is returned.

The reader switch needs the most care. The mapper will pass `ItemListReader.INSTANCE` to `readObject`, but the cast to `BlogInfo` stays. So I still need to confirm that this reader yields a `BlogInfo` for this field; otherwise the cast will throw at runtime. The comment that names `BlogInfoReader` will then be stale and should be updated. A test should map a sample blog response and check that the built `BlogArticlesData` holds the expected blog and posts. It should also assert that `RESPONSE_FIELDS` is the same array as `FIELDS` on both nested types.